Tearing down the phone-side connection crashes with a NullPointerException when the phone only ever connected out to the robot and never ran its own server. Closing the link should work in both setups. The connect test should cover this path and not leave stale server state behind.

When NetView closes an active connection, it closes mainsocket and then unconditionally calls serversocket.close() in the same try block. In the outbound case, where the phone dials the robot, serversocket is probably never assigned, so that call throws a NullPointerException. The catch only handles IOException, so the exception escapes the teardown. I want a null check on serversocket right there, not a separate close path per mode, because the close is otherwise the same for both. mainsocket is already closed before the check, so the connection still drops either way.

ConnectTest is the natural place to exercise this. Inside the accept block, after the reply is sent, it should call NetView.setPort(port), which closes the connection, and then wait for the worker to exit. At the start it should clear any serversocket left over from earlier tests with Host.forget("serversocket"), so the null case is actually the one being run. Both helpers still need a check that they do what I expect.